The helpers that fold fields into hashCode results, and the ones that finish toString output, are spread across several unrelated classes under different names (FloatHash, HashHelper, ComposeDisposer, FlightStatusType and others). That makes the data classes in the layer package hard to read and maintain. I want one shared hashing helper used the same way everywhere, with every hashCode and toString result staying exactly the same.

In PeltedorLayerItem.hashCode, x, y, w, h and rotation pass through FloatHash.combine, while layerId goes through HashCombiner.combineString. Each call takes the field, the running value and 31. The centre fields are folded in inline with a null check. Other classes use further variants for the same pattern: combineInt, combineLong in HashHelper, and combineFloat in ComposeDisposer. Several toString closers from unrelated classes also end with the closing parenthesis. So I am giving hashing.HashCombiner one overloaded combine that takes a float, int, long or String, plus a single closeWith for toString. Call sites then keep their shape, and the argument's static type picks the overload. That is why I prefer overloads to moving the typed names over unchanged.

The risk is silent overload drift. A float field must resolve to the float overload rather than be widened to double. The String overload must treat a null or empty layerId exactly as combineString did, which still needs checking. The inline centre handling and the unchecked peltedorLayer term stay as they are. The nearby comments still name FloatHash.combine and combineString and need a look. StoryItem, PeltedorProductCardLayer, SwipeActionLayer, LinkCtaLayer, PeltedorGroupBadgeStyle and FallbackProduct need the same move, and all but PeltedorProductCardLayer and PeltedorGroupBadgeStyle need new imports. A test should record hashCode values for fixed inputs before the change and assert they match afterwards, including a null centre and unusual float values.